The danmaku setup and creation code in both danmaku controllers uses a bare literal 1 as the danmaku type. A reader can't tell that this means right-to-left scrolling. The code should name the type explicitly so intent is clear, with no change in behavior.

Right now DanmakuControl creates each danmaku with createDanmaku(1). It also sets up its style maps using the key 1: maxLinesPair[1] = 2 and overlappingEnablePair[1] = true. BosomRoomDanmakuControl does the same with a four-line limit. The 1 is meant to be the right-to-left scrolling type, but nothing says so, and anyone editing one place could miss that the others have to match. I'll use BaseDanmaku.TYPE_SCROLL_RL in every one of these spots. That constant is probably equal to 1, so behavior should stay identical, but I still need to confirm its value in the library. A new local constant would only duplicate what the library already names.

The literal 5 in overlappingEnablePair is also unnamed. I'm leaving it alone for now because I haven't checked which type it maps to. Once I know, it deserves the same treatment. Both controllers change together so they stay consistent. A test, if any is written, should check that created items report the scroll-RL type and that the max-lines and overlap settings still apply to that type.